In the cart fragment, the broadcast receiver that handles "removeItemCart" is named mReceiverLocation. The name suggests it deals with location, but it handles cart item removal. Give it a name that says what it does, so readers don't misread the fragment's lifecycle code.

The receiver field in CartFragment is registered in onResume through CommonUtils.registerOwnReceiver with an IntentFilter for "removeItemCart". It is unregistered in onPause. Its name, mReceiverLocation, has nothing to do with that action. It was probably carried over from other code. I'm renaming it to removeItemReceiver so the name matches the intent it listens for. Behaviour stays the same: same filter, same onReceive body, same onResume/onPause pairing. Because the field is private, only the declaration and its two uses in this class need to change.

CartFragmentV2 declares an identically named receiver for the same action with the same pattern, so I'm renaming it there too to keep the two fragments consistent. I'll check that nothing else refers to the old field name. For a rename like this, a compile check is enough, plus a quick manual check that removing a cart item still triggers the receiver while the fragment is resumed.